Comments in the code and tests still carry internal tracking labels such as "Issue 2", "J1", "J5" and "J7". These labels mean nothing to someone reading the source. The comments should describe only what the code or test does, so they read on their own.

In DataLayerTest, the KDoc on roomDatabaseRoundTrip begins with "Issue 2:" and the KDoc on startCreatesOneDefaultList begins with "J1:". The header comments of the OCR correction screen and the camera screen also carry "(J7)" and "(J5)". These are references to some outside planning scheme. Nothing in the code explains them, and they will go stale. The rest of each comment already states the behaviour: the Room database round trip for InitAction kind 1, and one default, active list after starting MainActivity. I remove only the label and capitalize the sentence that remains. I keep the wording otherwise, because the descriptions are still accurate.

This touches comments only. Test names, assertions and screen code stay as they are, so no new test is needed. The existing tests should still pass. It is probably worth searching the project for other "J<n>" or "Issue" tags in comments so they get the same cleanup.